Visibility calls across the UI code use the raw integers 0 and 8 instead of the named Android constants. Readers have to remember what the numbers mean, and some files carry comments explaining them. Replace the literals with the framework's named visibility values so intent is clear, with no change in behaviour.

In ImageGridBinder.bindImages, reverseChildLayout.setVisibility receives 0 when the grid is shown and 8 when there is nothing to draw. That happens in the fewer-than-two-participants branch and in the null-or-empty arrayList branch. These values are View.VISIBLE and View.GONE, so I'll use the constants and add the android.view.View import. The file already imports ColorStateList, and View isn't imported yet. The constants are compile-time ints with the same values, so the bytecode and runtime behaviour stay identical. hideAllChildren, the loop bounds and the stroke colour logic remain as they are.

The same pattern shows up in many other classes: TwitterNotificationItemView, JoinConversationViewHolder, the card presenters, ClickHandler, ExtraPlayerControlView and others. I'll make the same substitution there and check each one for a missing View import. The existing comments that say "0 is View.VISIBLE and 8 is View.GONE" become redundant, and that cleanup still needs a look. I'm not introducing any helper, because a plain constant swap keeps the change mechanical and easy to review. There is no behaviour to test beyond confirming that everything compiles and existing view tests still pass.